In the "my drinks" list, a failed load-more request still advances the page counter. Retrying after a network or server error then skips a page, or a later request fetches the wrong one, so the user never sees some drinks. The page counter should move forward only once a page has actually loaded, so that a failed page can be requested again. Refresh and the choice between appending and replacing should keep working as they do now.

Right now loadMoreList increments mPageNumber before loadData builds the request, and the request sends mPageNumber as the "page" parameter. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The success callback also reads mPageNumber to decide between onLoadMorePageSuccess and onRefreshPageSuccess. That means the callback depends on shared mutable state that could change if another request starts before it returns.

I could decrement mPageNumber in a failure callback. But that relies on MyHttpCallBack's error path, which I would still need to check, and the callback would still read the shared field. Instead I will keep a separate requested-page field, mRequestPage. refreshList sets it to 1 and loadMoreList sets it to mPageNumber+1. loadData captures it in a final local, uses that local for the query, and only in onSuccess assigns mPageNumber to it. The append-or-refresh check then compares against the captured page, not the field, so each response is handled according to the page it was requested for.

refreshList still resets mPageNumber to 1 up front. Making that reset wait for success is a separate question. A test should make the second page fail and then succeed, and assert that the retry sends page 2 again. It should also check that a successful page 2 response is appended while a page 1 response triggers a refresh.